The click listener in the task list, and several sibling listeners, check nulls and hold the action callback through helpers and types with unclear names (`hr.j_2`, `gr.l_2`, `vq.k_2`). That makes the code hard to read and ties it to those helpers. These listeners should use the standard Kotlin runtime null checks and function types, and click behaviour should not change.

Today `TaskActionListener` starts each branch by calling `hr.j_2.f` with a label such as "$data" or "this$0" and then the value. It reads `this_.onAction` as a `gr.l_2<UiEvent, vq.k_2>`. In case 0 it casts `item.header` to `HeaderItem.GroupHeader`, which throws ClassCastException for any other header. If `groupTagId` and the callback are both non-null, it sends `UiEvent.ChangeStatus`. The default branch sends `UiEvent.ShowData(item)` when a callback exists. From how they are used, `hr.j_2.f` is probably a parameter null check and `gr.l_2` a one-argument function type returning Unit, but I still need to confirm that before replacing them. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1<UiEvent, kotlin.Unit>`. The main trap is that the argument order flips: the old helper takes the label first, and `checkNotNullParameter` takes the value first and the label second. Each call has to be swapped carefully, or the checks will test the string literal instead of the object.

The same rewrite applies to `TaskClickListener`, `ItemActionClickListener`, `NpcItemClickListener` and `NpcPostClickListener`. I'll also check whether the `onAction` and `onEvent` fields on the view holders are declared with the new function type, so the assignments compile. Tests should pin down four things. A null item or owner still throws. A non-GroupHeader header still throws ClassCastException. A null tag id or null callback sends no event. The correct `UiEvent` is passed to the callback in each branch.